On the OTP screen, the send-code button keeps its in-progress look whenever verification or the follow-up steps fail. That happens when the server says the code is wrong, on an HTTP error such as 401, on a network exception, when fetching the user data fails, and when the FCM token cannot be obtained. The user is left with a button that looks busy or disabled. Every failure should put the button back to its normal bordered state so the user can try again. The code sent to the server should also have stray whitespace stripped. Leaving the screen should not leave the resend countdown running.

Today `submitOtpCode` builds the request body from the raw `code` argument, while validation reads the trimmed text in `edtCode`. A code typed or pasted with a trailing space can pass validation and still reach the server with the space in it. The KDoc already says the button goes back to its border background on an `ApiException`, either from validation or from `sendOtpCode`. That is the only place the background gets reset. When the call goes through and the result comes back as a failure, nothing resets it.

In the verify observer, the failure branches are the `status == false` branch, `DefaultResult.Error` and `DefaultResult.ExceptionResult`. They dismiss the loading dialog and show a message but never call `AppUtils.setBorderButtonBackground(binding.btnSendCode)`. The user-data observer has the same three failure branches with the same gap. The FCM token callback's else branch only dismisses the dialog.

The fix is to call `setBorderButtonBackground` in each of those branches, next to the existing dialog dismissal or toast. I considered resetting the button in one place, such as the start of every observer emission. But that would also flash the button back on success, just before `getUserData` or `activity?.finish()`, so I keep the resets on the failure paths only. In the observers I use `binding` directly, as the surrounding code does. These callbacks are probably scoped to the view lifecycle, though I still need to check how they are registered. The FCM token listener is different. It is an asynchronous callback that can arrive after `onDestroyView` has set `_binding` to null, so there I go through `_binding?.btnSendCode?.let` and skip the reset when the view is gone. That avoids a crash in the non-null `binding` accessor. In the 401 branch the reset sits before the toast and whatever follows, so even if that path leaves the screen, changing the background first does no harm.

For the body, passing `code.trim()` to `buildOtpBody` makes the request match what validation checks, and I update the KDoc to say the argument is trimmed. Separately, `onDestroyView` only nulls `_binding`. If the resend countdown is still running, its ticks probably touch views through `binding` after destruction. I call `stopCountDown()` before clearing `_binding`, so no tick can run against a null binding. I still need to confirm that `stopCountDown` is safe to call when no timer is active, for example when the user leaves before requesting a resend.

Tests should drive each failure result through both observers and check that the button ends up with the border background. That covers the status-false response, an `Error` with 401 and one with another code, and an `ExceptionResult`. They should also cover a failed FCM token task with the view alive and with the view already destroyed. Another test should confirm that `submitOtpCode(" 1234 ")` produces a body without the spaces. A last one should destroy the view while the countdown is running and check that no later tick throws.